The settings pages and background managers run their startup check through a scattered set of ActivityHelper calls (init, prepare or check, varying by class), which are hard to follow and keep consistent. The widget settings page should use the same single, clearly named startup check as the rest.

Today SLibItemWidgetView.initView first calls ActivityHelper.init() from the common.transforms package, then wires sv_widget_use_bg to a PrefSwitchListener on "SDATA_WIDGET_USE_BG". Sibling classes do the same job through different entry points: SHomePromptView and SHomeOtherView use prepare(), and TripRecorder uses check(). There is no visible reason for the differences. MusicManager already imports IntegrityCheck, so I am routing every caller through IntegrityCheck.checkIntegrity(). I prefer that to picking one of the ActivityHelper variants and keeping the transforms helper alive.

In this file I swap the import and the call. The call stays as the first statement of initView, so it still runs before any listener is attached and the switch behaves as before. The same swap goes into the other settings views, FloatWindowHolder, MusicManager and TripRecorder. Whether ActivityHelper can be deleted afterwards still needs a look for remaining references. A test should open the widget settings page and confirm that the switch still toggles its preference.